The static flag on MainApp that says whether the dark theme is active is called nightMode. That name is easy to confuse with the system's night setting, and it reads awkwardly in the many places that pick a button colour or icon from it. I want the flag renamed to something that clearly reads as a yes/no question about the dark theme. The password screen and every other reader should follow the new name, and nothing should change on screen.

The password screen's TextWatcher decides how its buttons look from MainApp.nightMode. Clear and continue are enabled with -328966 in dark mode or -14784824 otherwise. They are disabled with -8355712 or -2434342. Continue stays disabled below 4 characters. In the checking modes, okButton is disabled below 4 characters and, outside dark mode, dimmed to alpha 0.2. The logic is fine. The trouble is that "nightMode" does not say it is a boolean about the app's own theme, so I am renaming the field to isDarkMode.

I am doing a straight rename rather than adding an accessor or keeping the old field as an alias. Two names for one state would drift apart, and every caller already reads the static field directly. The rename has to reach every reader at the same time or the build breaks. That includes the clear-button listener, the restart and guide dialog listeners, and the PassActivity setup that wires these buttons. I am also tidying a few other unclear names while I am in there: textLineSpace becomes lineSpacing, showProcess becomes showProgress, formatCount becomes getCountText, and DbBookFilter.updateItem becomes insertItem. Wherever the flag is written, probably in MainApp's theme setup, still needs a look so it assigns the new field.

Nothing here should change behaviour, so the colour constants and thresholds stay exactly as they are. A test should pin the button state at length 3 and at length 4, in both dark and light mode. It should check the enabled flag, the text colour, and okButton's alpha in light mode.